MainActivity has accumulated some hard-to-read code. It uses fully qualified RxJava scheduler names inline, a fully qualified type for the view pager field, explicit casts on the lambdas passed to subscribe, and a ternary that returns a literal true on the back-press exit path. I want these spots tidied into ordinary idiomatic Java so the activity is easier to read and maintain. Nothing visible to users should change: the exit and rate-prompt flow and the background task must behave exactly as they do now.

The exit logic currently tests `networkUnavailable ? true : !RatePrompt.show(...)`. That is the same as `networkUnavailable || !RatePrompt.show(...)`, including evaluation order. With no network, RatePrompt.show is never called and the exit branch runs. Otherwise the exit branch runs only when show returns false. Because `||` short-circuits the same way the ternary does, the rewrite keeps the existing comment true: no prompt offline, and the exit waits for the prompt when it does show.

The background Observable chain spells out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full, so I will import both and use the short names. The chain also casts each lambda to `io.reactivex.functions.Consumer`. Those casts should be unnecessary, because the only two-argument subscribe overload takes two Consumers, so inference picks it without help. The empty success handler and the error handler that logs through DebugLog.loge stay as they are.

The viewPager field names CustomViewPager by its full package path. I will switch it to the simple name, but I need to confirm the file already imports com.milatia.weather.widget.radar.custom.CustomViewPager or that nothing else in scope conflicts with the name. If it isn't imported, the import has to be added, or the file won't compile.

For verification, the build must compile cleanly, which checks the lambda inference and the imports. A behavioural check on back-press should confirm two cases. Offline, the app exits without a prompt. Online, the exit is deferred whenever RatePrompt.show reports that it displayed.